When a view has neither an explicit refresh mode nor a loopeer_refresh attribute, setUpRefresher crashes with a NullPointerException. It should instead fall back to the do-nothing refresher and keep the view working, since many views never ask for refresh.

In setUpRefresher, mode is taken from mRefreshMode when that is set. Otherwise it comes from mAttrsValue under "loopeer_refresh". Both sources can be null, and the code then calls mode.equals(...), which throws. The existing comment even admits this. The else branch already handles any mode that isn't pull or swipe, so a null mode only needs to reach it. I can get that by reversing the comparisons to RefreshMode.PULL_REFRESH.equals(mode) and RefreshMode.SWIPE_REFRESH.equals(mode). That assumes those constants are non-null strings, which I should confirm. An explicit null check before the if chain would also work, but it would duplicate what the else branch already does.

Behaviour for valid values stays the same. I'll update the comment to say that null falls through to the do-nothing refresher. A test should call setUpRefresher with neither mRefreshMode nor the attribute set and check that it doesn't throw and that the else-branch refresher is chosen. It should also check that pull and swipe still produce PullRefresher and SwipeRefresher.